When a view model is saved to XML, the meta-network id goes into the MetaNetwork element's id attribute as raw text. An id containing quotes, angle brackets or ampersands therefore produces a malformed file that cannot be read back. Saving should always give a well-formed file, whatever characters the id holds.

Right now ViewModelXML concatenates mm.getId() straight into the id attribute of the MetaNetwork element. The comment above that line already admits the problem: a quote ends the attribute early, and a less-than sign makes the XML malformed. The writer uses an OutputStreamWriter with UTF-8, so encoding is not the issue. The issue is escaping markup characters. I would rather not hand-roll another escaping routine in this class. KMLWriter in the gis util package already has a static xmlText helper, so I'll reuse it and add the import. I still need to check that xmlText escapes double quotes as well as angle brackets and ampersands, since it is probably written for element text and the id sits inside a double-quoted attribute. I also need to check how it handles a null id.

Nothing else in this file is touched. The comment should be updated to say the id is now escaped. A test should save a meta-network whose id contains a quote, a less-than sign and an ampersand. It should then confirm that the output parses and that the attribute reads back as the original id.